The withdrawal screens are hard to maintain because names no longer describe what the code does. In the withdrawal activity, the savings and expense amount fields are still called "birthday" and "investment" money, and the save step is called onConfirm even though it saves the withdrawal. The amount watchers and the edit-withdrawal screen carry similar vague or misleading names. Rename these so each describes its actual role, with no change in behaviour, so the amount-syncing and save logic can be read and changed safely.

In WithdrawalActivity, bindMoneyWatchers takes three fields named moneyEditText, birthdayMoneyEditText and investmentMoneyEditText. It hands the second to WithdrawalSavingsAmountWatcher and the third to WithdrawalExpenseAmountWatcher, so these are really the savings and expense fields. The click handler checks that an amount is entered and then calls onConfirm, a private method that reads the currency code and the savings and expense amounts, so it is clearly the save path. The name onConfirm also collides in meaning with the ConfirmListener-style onConfirm used elsewhere, for example in EditWithdrawalActivity, where it means "the user confirmed the dialog". That is misleading.

I'm treating this as a pure rename. The parameters become savingsMoneyEditText and expenseMoneyEditText, and onConfirm becomes saveWithdrawal. Argument order into each watcher constructor stays exactly as it is. Only the names change, so WithdrawalTotalAmountWatcher still receives (amount, savings, expense), and so on. The same cleanup runs alongside. WithdrawalTotalAmountWatcher's resultField and sourceField become savingsField and expenseField. The edit screen's misnamed methods and the accounts field get names that match what they do. SavingsAmountSyncAction's sourceField becomes amountField. Renaming is cheaper and less risky than restructuring the watchers into one class, which the near-duplicate code might suggest. That would be a separate change.

The main risk is transposing arguments while renaming, because the watchers take several EditTexts of the same type and the compiler cannot catch a swap. I'll check each constructor's parameter order against its call site. If the edit screen's helpers change parameter order, their callers also need a look. For tests, I'd pin down the observable syncing. Typing a total should fill savings as total minus expense. Clearing the total should clear both fields. An expense greater than the total should move the total into savings and clear expense. Saving should still persist the same values.